Rendering calls pass the anchor to drawImage as a bare number, such as 3, so a comment has to say what it means. We want every anchor written as the named Graphics constants, so its placement reads at a glance and nobody has to decode numbers.

In Rope's draw path, the background image is drawn at the second-to-last render point with anchor 3. A comment above the call explains that 3 means HCENTER | VCENTER. The number and the comment can drift apart, and the same pattern repeats across the rendering code. I will replace the literal with Graphics.HCENTER | Graphics.VCENTER. That evaluates to the same value, so the background still centres on renderPoints[pointCount - 2], and the comment is no longer needed.

This is one step in a wider sweep. Related calls elsewhere get the same treatment: 17 becomes TOP | HCENTER, 40 becomes BOTTOM | RIGHT, and 33 becomes BOTTOM | HCENTER. I am keeping the constant expression inline instead of adding a shared named constant, because the Graphics names already say what is meant. Behaviour must not change. A check should confirm that each replacement has the same numeric value as the literal it replaces.